Listing root translation tasks by filter fails: the SQL has no valid WHERE clause, so "root IS NULL" never attaches to the base select properly. The lookup should return only root tasks matching the filter, highest priority first, whether the filter is empty or has conditions.

Right now the method builds the query as SELECT_TRANSLATION_TASK, then the conditionSQL from formatTranslationTaskCondition called with false, then " AND root IS NULL ORDER BY task.priority DESC". With false, the formatter probably emits no leading WHERE, only AND-joined fragments or an empty string. That leaves the statement with a dangling AND and no WHERE, which is invalid SQL, so the lookup likely throws. The old comment assumes the condition continues an existing clause, but nothing here opens one.

I'll fix it by making "WHERE root IS NULL" the opening clause and appending conditionSQL after it, still passing false, so any filter fragments continue with AND. Passing true and appending "AND root IS NULL" afterwards looks tempting, but with an empty filter the formatter probably emits no WHERE, and the query would break the same way. The root predicate binds no parameters, so the order of params for Util.addParameter stays correct. I'll also rewrite the comment to match. A test should run the lookup with an empty filter and with a populated one, and check that it returns only root tasks, in descending priority order.